The no-argument suppliers and actions, such as ViewModelProducers, implement an unclear interface, zc.a_2, whose single method is c(). Kotlin callers expect a standard zero-argument function. These classes should work as ordinary Function0 lambdas so they can be passed straight to code like ViewModelLazy.

Right now ViewModelProducers extends kotlin.jvm.internal.Lambda but implements zc.a_2, and its work happens in c(). Per its doc comment, c() switches on kind and hands back the owner's store or factory, which is how MainActivity feeds ViewModelLazy. Lambda is already the Kotlin lambda base class, so the natural contract is kotlin.jvm.functions.Function0<Object> with invoke(). Keeping zc.a_2 and wrapping it at each call site would only add adapters. Renaming the method and retargeting the interface is simpler, and it leaves the switch body untouched.

This can't be done in one file. Every sibling action has to move too: EmptyAction, DismissAction, UnitSupplier, q0_2 and the rest. Casts that name zc.a_2, like the one in q0_2 before w2.p_2.g, need to change as well. Callers that still call c() probably need a look. A test should check that invoke() for even and odd kinds returns factory() and store() the same way c() did.